The camera class has two misleading names. The camera info holder stores the lens facing value in a field called `facingback`, which reads like a yes/no flag for "is back-facing". It actually holds the raw facing value, and the log line already prints it as "facing". The recording timer runnable is called `mThreadRecordingTimer`, although it is not a thread: it is a repeating tick posted to a main-looper handler. Rename both so the names say what they hold. Nobody reading or extending this code should misread them. Behavior must not change.

NSCamInfo stores `facing`, read from the camera characteristics loop, in a field named `facingback`. In print() the format label is already "facing:%d", so the field name is the odd one out. A reader could take it for a boolean-style flag for the back lens and compare it wrongly. Renaming it to `facing` matches the local variable it is copied from and the log label. The other option is to turn it into a real boolean. That would lose the front/external distinction and change behavior, which is not the goal.

The timer is a Runnable posted through `mHandlerRecordingTimer`, a Handler on `Looper.getMainLooper()`. Recording start schedules it with postDelayed(…, 0), and the stop path cancels it with removeCallbacks before the media scan. Nothing about it is a thread. "Thread" in the name suggests background work and could lead someone to add blocking work or synchronization it doesn't need. `mRecordingTimerTick` describes a periodic UI tick. I keep the type as Runnable and leave the handler name as is. Only the identifier changes.

Both fields are package-private or private in this class. I need to update every reference: the print() call, the assignment in the camera enumeration, the postDelayed on start, and the removeCallbacks on stop. I also have to check whether the run() body re-posts itself through the field name, so that reference follows the rename too. NSCamInfo is a public static nested class, so code elsewhere in the package could probably touch `facingback`. I still need to search the project for other uses before renaming. There is no behavior to test beyond compiling. A quick check should confirm the recording timer still starts and stops, and that the camera info log still prints the same values.